The static accessor for the signed-in user's id has a vague name, so callers cannot tell at a glance that it means the currently logged-in user. It should have a name that says this, and every caller across the app should use the new name, with behaviour unchanged.

In the top lists fragment, CoreApplication.getUserId() is called in two places. First, a value of 0 or below counts as logged out: the loader shows, but no featured or top-list load starts. Second, the id is passed into the getTopLists API call. Many other places depend on the same accessor: splash routing on 0, preference listeners, jobs, query conditions, profile tabs and support fields. Other code also has userId fields and parameters, such as the profile binder, which compares the accessor against a userId, so a bare getUserId reads as ambiguous. I'm renaming it to getCurrentUserId rather than adding a wrapper, so only one name stays in use.

This is a pure rename. Every comparison (> 0L, <= 0, == 0L) and every argument stays exactly as it is. The accessor itself in CoreApplication also has to be renamed, and some callers are in files I still need to look at. The check is simple: the build compiles with no leftover references to the old name. Logged-in and logged-out flows should behave the same as before.